The shared biz-type cache is refreshed by a config listener while other threads look up types through `getTypesFromBizType`. Nothing coordinates the two. Concurrent use can throw ConcurrentModificationException or corrupt the underlying HashMap. Lookups and refreshes need to be safe to run at the same time.

`typesCache` is a plain HashMap. The refresh path iterates its `entrySet()` and puts a freshly parsed `Types` for every existing key. Its comment relies on that being non-structural, and it is, but only within that single thread. `getTypesFromBizType` does a `containsKey`/`get` check and otherwise builds a value, probably storing it under a new key. That insert is a structural change. If it happens while the listener is mid-iteration, the loop can throw ConcurrentModificationException, and unsynchronized HashMap writes can leave the table inconsistent.

I'll guard both paths with `synchronized (typesCache)`. That makes the whole lookup, check through compute through insert, atomic against the refresh loop. Switching to ConcurrentHashMap would not make that check-then-act sequence atomic. It would also probably fail on refresh, because `map1.get(key)` can be absent and the parse would then yield a null value, which ConcurrentHashMap rejects. Any other access to `typesCache` elsewhere still needs a look. A test should run lookups of new biz types concurrently with a refresh and assert no exception and consistent results.